FragmentContainerActivity no longer lines up with the rest of the app. Its view model import, its binding helper and its toolbar calls still follow the old framework API, so the screen does not build against the current base activity, view model and BelmenixToolbar. It needs to move to the current API, keeping its title, its back arrow with up navigation, and its balance-dependent toolbar state.

Today the activity imports viewmodel.FrameworkViewModel and inflates its layout with inflateBinding. On the toolbar it calls setBalanceVisible(param.showBalance.not()) and setTitle. It then installs toolbar.binding.toolbar as the support action bar so the back arrow routes to android.R.id.home. The shared base activity now takes its view model from com.belmenix.app.viewmodels, and the container binding types its viewModel as FragmentContainerViewModel. The toolbar's inner binding exposes appBar, and BelmenixToolbar gains showBackButton, which sets the appBar navigation icon. So every one of these call sites points at a name that has moved.

I import FragmentContainerViewModel aliased as FrameworkViewModel, so the viewModel<FrameworkViewModel>() delegate and the field type keep their spelling. I switch to createBinding. For the toolbar I use hideAllUserRelatedButtons with the same negated showBalance, showTextTitle for the title, and setSupportActionBar on binding.appBar. I should check that hideAllUserRelatedButtons keeps the meaning of the old flag and that createBinding exists on BaseActivity. A test should confirm that the title appears, that the arrow shows, and that tapping it finishes through android.R.id.home.